The snow globe activity keeps listening to the accelerometer after it leaves the foreground. This wastes battery, and the globe may react to shakes while it is hidden. Accelerometer input should stop when the activity pauses and start again when it resumes.

Right now CreateSensor only does its work while m_AccelerometerSensor is null, so the listener is set up once for the activity's lifetime. As far as I can tell, nothing in onPause or onResume touches the sensor. onPause only disables NFC foreground dispatch before calling super, and onResume only runs NFCInfo.CheckNFC. So once the listener is registered, it stays registered while the activity is in the background. I'll make the sensor follow the activity lifecycle instead of the activity's whole lifetime.

In onResume, after super.onResume, I register m_AccelerometerSensorEventListener with m_SensorManager for m_AccelerometerSensor at SENSOR_DELAY_NORMAL. In onPause, I unregister it before super.onPause, next to where the NFC dispatch is disabled. Both calls are guarded by a null check on the listener. The first onResume can run before CreateSensor has built the listener, and some devices may have no accelerometer. I still need to check whether CreateSensor itself registers the listener. If it does, the first resume would register it twice, so that call should probably go and leave creation only. I'll update its comment to say "created at most once" rather than "registered". A test should check that the listener is absent after onPause and present again after onResume.